The Line model's public accessors have opaque names such as a_28, a_29, b_4, c, d through h, and several overloads all called a. Callers in the shape properties, shape insertion, the Escher shape factory and the shape painter read like puzzles, and it is easy to call the wrong one, for example the head-end width instead of the tail-end length. Each of these methods should carry a name that says what it reads or sets: width, fill, head and tail ends, preset dash, dash type, and end type, width and length. Behaviour must not change.

Line currently exposes its state through methods whose names say nothing. a_28 returns the width in EMUs, with 9525 when it is not set. a_29, a_30, a_31 and a_32 return the fill, head end, preset dash and tail end. a(int) sets the width, a_33 sets the fill, and overloads of a take a HeadEnd, a PresetDash or a TailEnd. a(Fill) builds a copy that keeps only the element name, width, dash and the given fill. b_4 and c return the head and tail arrow types through PathOps.parseArrowType. d, e, f and g return the head width, head length, tail width and tail length, falling back to 16. h returns the dash type through PathOps.parseDashType, or 0 when there is no preset dash. Nothing in these names hints at any of this, which is why callers keep needing comments.

I want getter and setter style names: getWidth, setWidth, getFill, setFill, getHeadEnd, setHeadEnd, getTailEnd, setTailEnd, getPresetDash, setPresetDash, getHeadEndType, getTailEndType, getHeadEndWidth, getHeadEndLength, getTailEndWidth, getTailEndLength and getDashType. The copy method becomes copyWithFill, because a name like setFill would wrongly suggest it changes the line in place. I am keeping the distinct setter names even where overloading on argument type would still compile. Calls such as line.a(headEnd) versus line.a(tailEnd) are hard to check by eye, and with overloads a null argument would be ambiguous at compile time.

Some bodies call into HeadEnd and PresetDash, which also still use opaque names such as b_4, c and a_28. TailEnd already has getType, getW and getLen, so I am aligning HeadEnd and PresetDash with it: getType, getW, getLen and getVal, plus setters setType, setW, setLen and setVal. Those classes are renamed together with Line. Otherwise the HeadEnd calls in getHeadEndType, getHeadEndWidth and getHeadEndLength, and the PresetDash call in getDashType, would not compile.

Every caller has to follow. ShapeProperties delegates the end type, width and length getters and getLineFill. QPShapeInsertAction sets fill, width, dash and the ends. EscherShapeFactory builds head ends, dashes, fills and the scaled width. PPTXShapePainter reads width, dash type and fill. GradientFill's a_32 also moves to getPathType where the painter uses it. Other classes probably call these methods too, so I need a full search of the project for the old names. Because several methods were all called a, the compiler catches most misses, but not a swap between methods with the same signature. For example, d versus f, or e versus g, would compile whichever way round they are mapped. I have to map each call site by what it did before, not by what looks plausible.

The edge cases stay exactly as they are, because no body changes:
- A null head end still passes null to parseArrowType.
- The four end width and length getters still return 16 when the end or its attribute is missing.
- getDashType still returns 0 when there is no preset dash.
- getWidth still throws NumberFormatException on a non-integer w.
- getLineFill in ShapeProperties still has no null check.

A test should build a Line with distinct head and tail end values and assert that each of the four width and length getters returns its own value, not its mirror. It should also check the 16 and 0 fallbacks with no ends and no dash, and that setWidth(25400) round-trips through getWidth. Finally it should check that copyWithFill keeps the width and dash and drops the head and tail ends.